In the dialog builder's neutral-button setup, a redundant local copy of the neutral text hides the fact that the validation and the button read the same field. Make that code read the field directly so it is clearer, keeping the current behaviour exactly: a listener without text throws, and text without a listener shows no button.

Right now MessageDialogBuilder copies `this.neutralText` into a local, `neutralText1`, before it checks and uses it. The check throws IllegalArgumentException("Neutral button text can not be empty") when the text is null and a neutralListener is set. The button is added only when a listener exists. The copy adds nothing, because no code between the assignment and its use changes the field. Its odd name also makes it look as if the value might differ from the field. Reading `this.neutralText` in both places says the same thing more plainly. I keep both conditions as they are, including the silent case of text with no listener, because the comment describes that behaviour.

The same cleanup fits ListOptionItemView, where a throwaway `showIcon2` only feeds the second setIconVisible call. I inline it and keep the comment explaining that this later call decides the icon's visibility. Tests should check three things: the builder throws for a listener with null text, it adds no neutral button for text without a listener, and a click on the neutral button calls onNeutralClicked.